The host-approval callback on the rooms settings screen is typed against an unclearly named interface, B9.a_2, and returns n9.z_2.a. It should be an ordinary Kotlin zero-argument function that returns Kotlin's Unit, so that standard function-typed Kotlin callers can take it directly.

HostApprovalCallback holds a callbackIndex and a RoomsScreen.HostApproval. On invoke, index 0 calls approval.getDecide() with Boolean.TRUE. Every other index, negatives included, calls it with Boolean.FALSE. Both branches then return n9.z_2.a. The only problem is the types. The class implements B9.a_2 and returns a value whose meaning is unclear, and code expecting a real Kotlin Function0 returning Unit can't use that reliably. I'll switch the interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE in both branches. The branching stays exactly as it is.

This is a wider sweep. GuestConfirmCallback, HostApprovalResponder, ProfileSelectAction and the overlay actions get the same treatment. Any files that import a_2 by its short name need their implements clauses checked against the new imports. Whoever constructs this callback should still compile, but that probably needs a look. A test should invoke with index 0, 1 and -1, check true, false and false reach decide, and check the result is Unit.INSTANCE.